The network callback's success handler in the home market view model receives its payload as untyped Any, even though each callback is declared for a specific bean such as UserBean, HomeTypeBean or HomeListBean. Success handlers should receive the declared bean type, so a mismatch between callback and response shows up at compile time and not as a runtime cast failure.

Today the three callbacks here all override onSuccess(data: Any): for getUserData, for getGoodType and for the paged goods list. Each one immediately casts with `as UserBean`, `as HomeTypeBean` or `as HomeListBean`. The generic parameter on onCallBack does nothing for the handler itself. The success method on onCallBack is probably being changed to take T. Once it is, any override that still takes Any stops matching and the build breaks. So every implementer in the project has to change with it. That includes the home, member, team, setting and pay view models, some of which also move from `onCallBack<X>()` to `onCallBack<X>` and drop nullable type arguments. Here I only retype the three parameters. The existing casts become redundant but harmless, and leaving them keeps this step small.

One thing still needs a look: how the repository calls onSuccess. If it can pass null, the non-null T parameters would fail at runtime. Behaviour must not change. getGoodType still uses data.data.isNotEmpty() to decide whether to store the first category. The list callback still advances currentPage only on a non-empty page. A test should pin these down, along with the fact that the project compiles with typed overrides.